On the fanfic home, the list of stars the user follows is only passed on for the make screen when the user also has a favourite (bias) star. A user who follows stars but has never chosen a favourite gets nothing stored, so the make screen works from old or empty star settings. That user should get their followed stars kept just like everyone else, with the favourite star put first only when one exists. The home screen test should also cover a user who follows a star but has no favourite.

In FanficHomePresenter, the getMyBiasStar callback returns early when myBiasStarDTO is null. The comment there says as much: without a bias star, the view never receives the subscription list, so the stored settings keep their old values. Only when a bias star comes back does the presenter insert it at position 0 of subscriptionStars and call view.setSubscriptionData. So a user who follows stars but has no favourite never gets those followed stars stored, and the make screen sees whatever was stored before.

The fix is to stop making the handoff depend on the bias star. The presenter should add the bias star to the front only when it is non-null, and call view.setSubscriptionData in both cases. I would rather do this than add a separate branch that calls the view on its own. The list is still changed in place, so it has to support add, and that only matters when there is a bias star to add. The ordering stays the same when a favourite exists: it comes first. A user with no subscriptions and no bias star now also reaches setSubscriptionData, probably with an empty list, and that is worth checking against the view's handling of it.

The FanficMakeTest comment says the stars are kept only for a user with a favourite star, so it needs rewording to say a favourite star goes first. FanficHomeTest should pin down the new case. It takes `me` from startToMain and subscribes them to the first stub star without setting a bias star. After the home loads, it waits until PhotoCardSetting.getSUBSCRIPTION_STAR_NAME() is non-empty. The class doc also needs to mention that the home keeps the followed stars.